The edit-trip screen no longer builds against the rest of the app. The shared base activity, the route point model and the route list adapter have moved to new packages. The edit-trip view model now exposes its state under different names. Several calls use short, unclear method names (E1, k, v1, c0.c_2, x0.m_2.b) instead of the standard RecyclerView, transition and interpolator APIs. The screen should build again and behave as it does today: the same scrolling, animations, observers, menu and submit flow. Its binding and view models should also be reachable from other code in the same module.

The activity does not import BaseActivity at all. It pulls Address from models and RoutePointsAdapter from routepoints. It calls isAlive() as a function and overrides getScreenInfo(). The sibling order screens already switch to app.model.RoutePoint, imported under the alias Address, and to app.ui.routelist.RoutePointsAdapter. I will do the same here. Keeping the Address alias means none of the code that mentions Address has to change. The base class now lives in com.priravik.priravik.feature.core, exposes isAlive as a property, and expects getSession() returning a ScreenInfo. I will keep ScreenInfo("EditTripActivity") exactly as it is.

The view model's observable names have changed, so every observe call has to follow. closeScreen becomes close. favoriteData becomes favoriteSection. The pair of route items and the flag that feeds routeAdapter.setItems now comes from priceOptions. options becomes tripDetails, detailsCount becomes stopsCount, and date becomes routeAddress. allowedChanges becomes tripInfo, bottomPanelVisible becomes saveEnabled, and submitLoading becomes submitting. editResult becomes saveResult, deleteResult becomes removeResult, and selectingCity becomes favoriteRemoved. canDelete becomes titleLoading, and that also applies to onCreateOptionsMenu, which reads it to decide whether the delete item is visible. submit() becomes saveCurrentTrip(). I will use both submit paths unchanged: the one that goes through RentCarAgreementSheet and the direct launch.

The trip check handler needs a closer look. It will now observe calculation. updatePriceAndRoutePoint observes that same stream, and the handler still compares its result against ScreenText.EmptyText. I need to confirm the types line up and that calling handleTripCheckResult on each calculation emission is really what this name stands for now. Several of these new names read oddly next to the handlers that consume them. For each one I will check the view model's type and meaning instead of trusting the position alone.

The short calls are unclear. Judging by how the order fragments use them, they are the plain library operations, so I will spell them out. E1 becomes smoothScrollToPosition and k becomes addItemDecoration. v1 on the colour list becomes scrollToPosition, still with the selected index or 0 when there is none. c0.c_2() becomes LinearOutSlowInInterpolator. The x0 trio becomes an AutoTransition with a duration of 150 ms, passed to TransitionManager.beginDelayedTransition inside the existing runCatching. I prefer the standard APIs over keeping thin wrappers, because the other screens already use them and the wrappers explain nothing. The edge cases stay as they are. The scroll helpers still return early when selectedPosition is null and do nothing when it is negative. The colour scroll still falls back to 0 when indexOf returns -1.

binding, editTripViewModel, tripRoutePointsViewModel and tariffsViewModel become internal. The order fragments are adding ways for outside code to reach their view models, and this screen needs the same reach inside the module. rentCarAgreementViewModel can stay private.

Other files probably import the old routepoints and models packages too. Those still need a look. A test should check that tapping submit calls saveCurrentTrip, both with and without the agreement panel. It should check that the delete menu item follows titleLoading, and that a negative selected position causes no scroll. It should also check that setResult(RESULT_OK) and the analytics success event fire only when saveResult reports success.